The chat list adapter is hard to read. The parameter of `reload` is called `moreitem`, which suggests appending when the method really swaps in a new list. View-holder creation uses a throwaway local, and binding builds a fresh `Session` for every row with no ad image. I want this tidied up with no change in what the list shows or how it behaves.

Today `reload` takes `moreitem`, assigns it to `data` and calls `notifyDataSetChanged()`. Its doc comment already says later `add` and `clear` calls act on the new list, so the name contradicts what the method does, and `items` says it plainly. `onCreateViewHolder` inflates `chat_list_item`, stores a `VHB` in a local and returns it, so returning directly is clearer. In binding, when `Helper.checkString(chatList.adImg)` fails, the code builds a new `Session(context)` per call just to read `getDefaultImage()`. I'd rather reuse the adapter's `session` instance than cache the image string, so the value is still read at bind time. I still need to check that `session` is declared and set up before any bind happens, probably in the constructor.

The Glide call must keep its `RoundedCorners(12)` transform and its 200×200 override. The paired `ChatAdapter` renames (`mediaUrl` to `fileName`, `bb` to `autoPlay`, plus the javadoc) follow the same goal. Tests should confirm that `reload` still replaces the list reference and that rows without an ad image still load the session's default image with the same options.